The assignment screens show when an assignment is due, but not when the teacher posted it. Students want to see the posting date next to the due date, in the same date format the app already uses, to judge how long they have had it.

The mapper `PostMapper.toAssignmentUI` builds `AssignmentUI` from the DTO. It copies `dueDate` raw and also formats it through `formatDateWithDefaultPattern` into `formattedDueDate`. The DTO carries `createdAt`, but nothing maps it, so the UI model has no way to show the posting date. I add a `formattedCreateDate` field to `AssignmentUI` with an empty default, so existing constructors and parcels still work. I fill it in the mapper the same way as the due date. I reuse the existing formatter instead of formatting in the view, so both dates look the same and the view stays simple.

When `createdAt` is null, the safe call with `orEmpty()` gives an empty string, matching how a missing due date is handled. The screen that displays the date still needs a look, so it can hide the label when the string is empty. A test should check that a known `createdAt` maps to the formatted string and that null maps to "".